Several menu states still place their dialogs with fixed coordinates that assume a 360×640 display. This covers the two scrollable text boxes, with their background frame, text and scroll bar, and the "是否退出游戏" exit confirmation with its black backdrop. On any other resolution these boxes sit off-centre, and the black fill either fails to cover the whole screen or spills past it. They should centre on, and fill, whatever screen size the game is set up for, so that the menu looks right on every supported device without separate layout edits.

In the paint switch of Menu, two text-box states draw their frame through Menu_Role.drawUiDiKuang, then the text through drawWord, then a scroll bar through Draw.drawScrollBar. All of these are placed relative to a hard-coded horizontal centre of 180 and vertical centre of 320. The second box also offsets its text by 3 pixels left and its frame and scroll bar by 3 pixels down. State 5 fills a 0,0,360,640 rectangle in black and draws the exit prompt at 180,320. These numbers are just half and full of a 360×640 screen, so the layout only works at that size.

The fix is to express those positions through the project's screen-dimension constants. There are full width and height values, plus their midpoints, which Menu probably gets through the Screen interface it implements. I want to keep the arithmetic exactly as it is. The frame x stays at the centre minus (wordW + 40) / 2. The y offsets stay based on wordH / 2 and Data.FONT_SIZE_H, and the scroll bar x stays at the centre plus wordW / 2 + 5. The −3 and +3 nudges in the second box also stay. Only the base point moves, so at 360×640 the output should be pixel-identical to today.

I prefer the named constants to computing the centre from wordW and wordH, or to reading the size from the Graphics clip. The rest of the class already depends on fixed screen constants, and one source of truth keeps these dialogs consistent with other screens. The midpoint constants should match width/2 and height/2 exactly. If they are defined with different rounding on odd sizes, the boxes could shift by a pixel. I still need to check how they are declared. Other states in Menu, and other menu classes, may contain the same literals, and those need a look in a separate pass.

A test, or a manual check, should render states 5 and both text boxes at the default 360×640 and confirm they match current output. It should then switch to a different resolution and check three things: the black backdrop covers the full screen, the exit text is centred, and the scroll bar still lines up with the text box's right edge.